The media-kind enum currently has two names: the constants live in MediaType2, and MediaType is only a typealias for it. Code mixes both names and some files import one under the other's name, which is confusing. We want one enum, MediaType, used everywhere, with the same Image and Video constants in the same order.

Today MediaType is a typealias for MediaType2, which holds the constants. Because of this, callers mix the two names. This Java lambda imports MediaType2 directly, one Kotlin file aliases the import ("MediaType2 as MediaType"), and another aliases it as LocalMediaType. I am turning MediaType into a real enum with Image and Video and dropping the second name. The other option, keeping MediaType2 and deleting the alias, would leave the awkward numbered name as the public one. Java also cannot see Kotlin typealiases, so that direction would keep the Java files tied to MediaType2 anyway.

Order matters here. MediaPreviewIdLambda picks the image or video coroutine by ordinal, 0 or 1, and OnEntityUpdateAction also switches on ordinal. So Image has to stay first and Video second. Every import, field type and comment that names MediaType2 has to change, and any aliases become plain imports. LocalMediaType can stay as a local alias. A test should check that Image.ordinal is 0 and Video.ordinal is 1, and that saving a card still runs the matching coroutine.